Presenters decide whether a server reply succeeded by comparing its response code to a bare 0, and this check is copied across many presenters. The success value should have one shared, named definition, so the meaning is clear at each check and the value can change in one place.

In CreateFactoryProjectPresenter, the reply handler hides loading and then tests netResponse.code == 0. Only on that path does it build and save a local FactoryProject from netResponse.data. Any other code falls through to the server message or a generic failure. The same literal 0 appears in the reset-password, scene-correlation, Faro-stand and main presenters. Nothing ties these checks together, so a reader has to know the convention, and a change to it would mean hunting for every zero.

I'll compare against a SUCCESS constant on BaseResponse, which the response types probably share, and import it in each presenter. I prefer that to a helper on the response because it leaves every branch exactly as it is, including the hideLoading order and the null-data handling. The constant must be 0 so nothing changes at runtime. A test should confirm that code 0 still saves the project and that a nonzero code does not.